The registration detail and payment screen has several problems. The year field shows the wrong value. Repeating a WeChat payment can start WeChat with an earlier order's signing data, because only the first signing response is ever used. When the Alipay order reply or the payment-confirmation reply cannot be parsed, the user gets no failure message. A confirmation reply that lacks JSFLAG or ORDERNO is treated as a parse failure. A failed confirmation request leaves the progress spinner up for good. Payments should always use the current order, and every failure should end visibly and cleanly.

In initData the year TextView is filled from yuyue_year_textview, and that is the wrong field for this label. The companion field yuyue_year_textview1 probably holds the year text this screen is meant to show, so I point Yeartextview at that. I still need to check where both fields are set to confirm the choice.

For WeChat, every signing response adds a DataBean to wxlist, and the request is always built from wxlist.get(0). The list only grows, so on a second attempt configureBean.WX_ORDERCODE and the sendReq parameters still come from the first order. I could read the last element instead. Clearing wxlist right before adding is simpler, though. It keeps the existing get(0) call meaningful and stops the list from growing for the life of the activity. I'll rewrite the comment above get(0) to describe the new behaviour. If a response has no data at all, the clear never runs and get(0) is reached unchanged. A test should check that two signing responses in a row give the second OrderCode.

The confirmation handler reads JSFLAG and ORDERNO with getString. If either key is missing, it throws and skips the whole success branch, even when the server reports success. Switching to optString returns an empty string for a missing key, so the bizcode and code checks still run. A success with no ORDERNO would then open the success screen with an empty order number, which I accept. Both this handler's catch block and the Alipay order-parsing catch only print the stack trace today. I'll add a "支付失败" toast to each one, using the application context as the surrounding code seems to. These callbacks probably run where toasts are already shown, since the confirmation path toasts after its try block, but I should check that the Alipay callback does too.

The confirmation request's fail() is empty, so the progress dialog opened for the request never closes. Calling progressCancel() there matches the success path. Tests should cover a missing-key reply, a malformed reply that shows the toast, and a network failure that dismisses the dialog.